In the assessment history screen, switching from the chart view to the list and back to the chart stacks a second chart in the chart area. Each period should show exactly one chart, the one that previous/next navigation updates.

In the history screen, the chart radio button shows a chart inside layout_record_chart_year, with a label such as the year-and-week text and previous/next buttons that move between periods. The activity probably builds a fresh chart view and adds it to that container every time the chart tab is chosen, without removing the old one. Toggling list and then chart again leaves two charts. Only one of them tracks previous/next, so the stale chart stays on screen.

I would rather clear or reuse the container's content when the chart is shown than hide extra views. The activity code still needs a look to find where the chart is attached. The test switches to weekly charts, clicks rb_record_details_list and then rb_record_details_chart, and asserts that the container holds exactly one child. That pins the invariant directly, and the later showType checks keep running on top of it.